Every time the logger records a message, it scans the entire in-memory history to drop entries older than the retention window. With a large history this makes each log call cost time proportional to the number of stored entries. Logging should stay cheap as the history grows while still discarding expired entries.

Right now TSLog keeps its history in an ArrayList, and on every accepted log call it runs an Iterator across all entries. It removes any whose time is older than now minus maxHistoryDays times DAY_MS, then appends the new Entry. That is a full scan on every call. Removing from the middle of an ArrayList also shifts elements, so the cost grows with history size. New entries are always appended with the current time, so the list should already be in time order, and expired entries can only sit at the front.

I'll switch the collection to an ArrayDeque. Then I only pop from the head while the first entry is expired, stopping at the first one that isn't. That keeps add and trim cheap without a scan. I'll add a comment stating the ordering assumption. One edge case is a clock that goes backwards. Then an older-stamped entry could sit behind a newer one and outlive its window until the head ahead of it expires. I accept that.

Other uses of entries probably only iterate or read size, which ArrayDeque supports. Anything that indexes into entries still needs a look, since index access won't exist. The imports change accordingly. A test should log entries with advancing times and check that ones past the window are dropped from the front while recent ones stay.